The same read-a-whole-stream-into-bytes loop is written out twice: once in the HTTP download helper in NetUtils and once in Bootstrap, where the bundled raw JSON resource is loaded. Both copies should share a single helper, so future fixes to stream reading land in one place.

Right now the download method in NetUtils opens the connection, wraps getInputStream in try-with-resources, and copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns a value that is not positive. Bootstrap does the same thing with a 4096-byte buffer for openRawResource(R.raw.raw0001) and then builds a JSONArray from the UTF-8 string. I'll pull the loop out into a public static readAll(InputStream) on NetUtils that throws IOException and returns the byte array. It stays a plain utility that doesn't close the stream; the callers' try-with-resources keep doing that, and the download path still disconnects in its finally block.

Bootstrap then calls NetUtils.readAll and drops its ByteArrayOutputStream import. The only behavioural shift there is the larger buffer, which shouldn't matter. I'm keeping the "> 0" loop condition as it is, since changing it is outside this refactor. A test should check that readAll returns the exact bytes for empty input, for input shorter than the buffer, and for input spanning several buffer fills.